The review-writing screen has tests for only one path: opening it from an order detail and sending text with album photos. Three behaviours have no coverage. Reaching it from a product's comment list through "I want to comment". Refusing a review that is too short without sending anything. Opening a chosen photo full size, deleting it there, and sending only what is left. The tests also pass the started screen's intent across unchanged, so an extra that would not survive a real trip between screens can go unnoticed. These gaps should be covered.

Right now `follow` takes the intent recorded by `getNextStartedActivity` and gives that same object to `open`. On a device the intent is parcelled before the next screen gets it. Extras that cannot be parcelled, or a screen that depends on sharing an object with its caller, would pass here and then fail for real. I want `follow` to write the sent intent into a `Parcel`, reset the data position to 0, and rebuild it with `Intent.CREATOR`. Only the copy goes to the next screen. I keep the class-name assertion on the original and recycle the parcel once the copy exists. This matters most for the new zoom test. There the review screen hands photo information to `ImageZoomActivity`, and I want that to reach it the way it would on a phone.

Toasts are the next weak spot. The existing check waits until `ShadowToast.getTextOfLatestToast()` is non-null. That is only meaningful if no earlier toast is still recorded. I could reset toasts at the top of each test, but every send goes through `write`, so resetting there covers all cases in one place. It also means a validation toast raised while writing is the one a test sees next. The wait, the "评价成功" check and the `isFinishing` check now repeat in several tests, so I pull them into one `sent` helper and use it in the existing test as well.

For the comment-list path, I log in a fresh member and open `CommentActivity` with `order_product_id` "1". I click `tv_comment_wantcomment` and follow to `MyCommentActivity`. Then I send text with two stars and no photos. The newest comment for product "1" should carry that content, grade "2" and an empty `comment_img`. This shows the product id survives the trip and that a review without images is accepted.

For the length rule, I open the review screen directly for product "3" and count that product's comments first. Then I write nine characters. The counter should read "9/500" and the toast should say "评价长度在10-500字之间". I wait 500 ms so that a send started in the background would have time to show up. After that the screen must not be finishing and the comment count must be unchanged.

The photo test starts from a finished order line and picks two album images. The grid then reports three cells, probably the two photos plus an add cell. I note the first photo's `sourcePath`, click cell 1 and follow into `ImageZoomActivity`. There the index reads "2/2". Deleting should turn it into "1/1", and back should finish the zoom screen. I drive the lifecycle by hand: pause zoom, restart and resume review, then stop and destroy zoom. After that the review grid should show two cells.

Sending should upload exactly one image, and its bytes should match the kept file. That proves the deleted photo is really gone and not only hidden. `MyCommentActivity.mDataList` is static, so the shared setup that clears it between tests still needs a look. Otherwise photos left over from an earlier test could leak into the counts.